HYAUtil's helper names are inconsistent and unclear. Its prefix-stripping, exception and logging helpers read differently from one another. The utility's API is being renamed so that callers read uniformly, and every call site has to follow. In this configurator that means the base-path parsing that splits out protocol, host, port and path must use the new prefix-removal name, with no change in behaviour.

In this class the base-path parsing finds the protocol token, slices off the protocol, and then calls HYAUtil.stripPrefix to drop "protocol + protocolToken". It then looks for a colon. If one is found past index 0, it takes the host and strips "host + colon". It reads the port up to the next slash and strips that too. If there is no colon, it takes the host up to the first slash and strips it. Whatever is left is the path. The only thing touching this class is that HYAUtil now names the helper removePrefix. The same rename also covers handleException becoming logException and logInfo becoming log elsewhere.

I am swapping each stripPrefix call here for removePrefix and keeping the arguments and control flow exactly as they are. I am not reworking the parsing to use a URL parser. That would change behaviour at edge cases, such as no protocol token or no slash, where indexOf returns -1 and substring throws. The rename should stay purely mechanical. Other callers, such as ReportFolderXmlBuilder, get the same swap. I still need to grep for any remaining stripPrefix uses. A test should check that a base path with and without a port still splits into the same protocol, host, port and path.